In the settings screen, "check for updates" does nothing when tapped. The version label gets no text, because the helper that should fill it returns null. Users cannot see which version they have, and they cannot check for a newer one by hand. Tapping check should either offer the update in a dialog or report that the app is already current. The label should show the installed version.

In BugHDUtils, checkAPPNewVersionByHands is an empty method, and checkAPPNewVersionIsToUpdate returns null without touching the TextView it is given. The manual check has no effect, and the version label stays blank. The project has an update module that exposes UpdateHelper.checkVersionModule, which takes the current version name and an IUpdateUI callback. I'll pass it AppUtils.getVersionName(context). When an update exists, I'll show AppUpdateDialog2 through the support fragment manager. When there is none, I'll toast "当前已经是最新版本".

The existing imports suggest building on the SweetAlert UpdateAPPAlertDialog, but the module already provides a dialog that takes the UpdateModel directly. Using it saves duplicating the download UI. Casting the context to FragmentActivity is an assumption: callers such as MySettingFragment probably pass getActivity(), but I should confirm that every call site passes a FragmentActivity. For now showCheckVersionFail stays silent. For the label, I'll set "v" plus the version name and return the same string. The auto-check method stays empty. A test should tap the check with no update available and expect the toast, and should check that the label reads "v" followed by the version name.